Opening a report in the browser shows no page content. The page view asks for a page's HTML, and writing it fails at once with an UnsupportedOperationException saying the HTML of pages is written by the page view. Each page of a sheet should come out as HTML tables. Columns and rows keep the widths and heights they have when painted. Merged cells span correctly, and each cell is written with its style, background and value. Cells that can be filled in must stay identifiable, so the view can edit them. Without this, web viewing of reports is unusable.

Right now HTMLOutlet keeps everything it is given: the page, the repository, the cell writer, the frozen cell and the showHeaderAndFooter flag. Its out(Tag) does nothing with them and throws UnsupportedOperationException. The class comment promises that the page view will supply the HTML. That view is now being written, and its content command needs real markup, so out has to produce it.

A ReportPage is made of clipped parts. I need a way to get at them, so ReportPage gets getClippedPages. ClippedECPage already holds columnX and rowY offsets and a list of cells, and it gets a public getCells along with getSizes(column, resolution). getSizes turns the offsets into pixel widths or heights by rounding each boundary and subtracting, rather than converting each size on its own. That way the rounding matches painting and the row and column sizes don't drift. out walks the parts and writes one table for each ClippedECPage. A page that isn't a ReportPage, and parts of other kinds, are skipped quietly rather than throwing. I'll say plainly in the class comment that the table shows neither frozen panes nor header and footer. Those values are kept for the browser's view, and laying them out on the server would mean guessing at the client's scrolling.

For the table I build a grid of starting cells plus a covered mask from each cell's row, column and spans. At each place, a starting cell becomes a td from the cell writer. A place covered by a span gets nothing. An empty place gets a bare td. The table uses table-layout fixed, border-collapse, a colgroup of pixel widths and a total width, and each tr gets its height. The size passed for a spanning cell is the sum of its widths or heights, capped at the array length. One risk remains: a cell whose span runs past the grid would overflow the covered loop. I assume clipped cells stay within their page and will check that during review.

Several other pieces have to change with this. PageCellWriter needs writeCell(cell, width, height). It carries the style's border and content classes plus the inline CSS maps, and the background. A Formula is written as its result. A painter or image goes through paintTag or becomes an img. Any other value becomes text, which is escaped unless the cell's GUI attribute says to show it as HTML. A cell whose sheet cell has a widget carries cr and widget attributes. Tag can only hold child tags today, so it needs text and html children. The new report view service then calls the outlet.

Tests should cover the following. A merged 2x2 cell gives one td with colspan and rowspan and no tds for the covered places. Empty places produce bare tds. Column widths add up to the table width, and row heights match getSizes at the repository's resolution. A page that isn't a ReportPage writes nothing. Text containing markup characters is escaped unless show-as-HTML is set. A widget cell carries its cr.